A sectioned list widget cannot currently be hidden or shown by the code that drives it. It only carries its sections and click streams. Screens need to toggle the list's visibility, for example while loading, the same way they already push items into it.

Right now SectionedList holds its owner, the viewGetter function, a BehaviorSubject of sections fed by setItems, and PublishSubjects for item and "more" clicks. Nothing in it says whether the list should be on screen. A presenter that wants to hide it has to reach into the view, and that breaks the pattern where widgets expose reactive state and the view subscribes. I'll add a BehaviorSubject<Boolean> so a late subscriber, such as a view that binds after a rotation, still gets the current value. It defaults to true so existing screens keep showing their lists unchanged. I'll also add a plain setVisible setter so callers don't touch the subject directly, which mirrors setItems.

Whatever binds SectionedList to its view probably needs to subscribe to this stream and apply the visibility. That still needs a look. A test should check that the initial value is true and that setVisible(false) followed by setVisible(true) emits those values in order.